On the register screen, if the user taps the restore button and then backs out of the screen it opens without finishing, nothing tells them anything happened. They should get a "Try again" toast and stay on registration. Otherwise a cancelled restore just fails silently.

The test that launches the app on a new device already expects a RegisterActivity first, then registers through Drive.register and expects the wallet on the next launch. What it never covers is the restore button (R.id.restore_btn). That button probably starts another activity for a result, and RegisterActivity's result handling has to treat RESULT_CANCELED with no data intent as a failed restore. In that case it shows a "Try again" toast and leaves the user on the register screen. The handler must not read a null intent.

In the test I click restore, take the next started activity from the application shadow, and feed RESULT_CANCELED with null data back to the activity. Then I assert through ShadowToast that the latest toast text is "Try again". After that, the normal registration path runs on the same activity. That proves a cancelled restore leaves the screen usable and the later flow still reaches the wallet.